In the credits history screen, reaching the bottom of the list can start another "load more" request while the previous one is still in flight. The result is duplicate or overlapping page fetches. Only one load should run at a time, and the next should be allowed once the current one finishes.

Right now the scroll listener fires ScrollListener whenever scrolling goes idle and getLastVisiblePosition equals getCount() - 1. It sets selectid, and ScrollListener starts a WaitThreadToUpdate whose invokeOnUi later reads "datas" and updates the list. Nothing stops a second idle event at the bottom, such as a small flick or a repeated stop, from starting another fetch before the first one comes back. The comment claims there is one request each time the end is reached, but the code doesn't enforce that, so the same page can be requested twice.

I'll add a plain boolean field, loading, and make it part of the idle-and-last-row condition. It gets set right before the fetch starts and cleared at the top of invokeOnUi. Both the scroll callback and invokeOnUi run on the UI thread, so I think no synchronization is needed. Clearing the flag first in invokeOnUi means it resets even when datas comes back null or empty. The exception is if the request fails in a way that never reaches invokeOnUi: the flag would then stay set, and that path still needs a look. A test should check that two idle-at-bottom events in a row produce only one request, and that another request is allowed after the callback runs.